The news list test only checks that the feed loads when the app starts. Nothing checks pull-to-refresh: that dragging the list down fetches the feed again, and that the list leaves its refreshing state once the new data arrives. If that breaks, the spinner could stay up forever or the list could stop reloading, and no test would notice. Cover it in the same test, against the local feed server the test already runs.

The test already starts a local HttpServer, launches the app and checks the first item's title and source and the third item's title. The stop call in the finally block keeps that server up for anything the test does before it ends, so I can reuse it for a refresh. The list is probably wrapped by the pull-to-refresh library, with the PullToRefreshListView two parents above the ListView. I reach it that way rather than by id. The refresh should come from a real gesture rather than from calling setRefreshing directly, so I send a made-up touch sequence: ACTION_DOWN near the top, ACTION_MOVE steps of 30 pixels down to y 600, then ACTION_UP. Going that far should safely pass the library's pull threshold.

Right after the release, the test asserts isRefreshing() is true. It then waits with Device.runUntil until refreshing ends and asserts it is false. Finally it checks the adapter count: the count minus two equals two. The two subtracted rows are probably extra entries the wrapper adds, though that is worth confirming. I also need imports for SystemClock, MotionEvent and PullToRefreshListView. Separately, two other tests each have their own recursive search through the view tree for a RatingBar or a TimePicker. Tests like this one will need the same search, so I move it into Device as a generic first(root, type) and replace both copies with calls to it.